The callback class behind the permission confirmation dialog, the one that sends users to this app's system settings page, is named just `a`. That name says nothing about its job. It should get a descriptive name so that callers like `DialogHelper.showPermissionDialog` read clearly and the class is easy to find.

Right now `showPermissionDialog` builds its confirm action with `new com.bytedance.sdk.commonsdk.biz.proguard.G1.a(13, this, context)`. Per the class's own doc comment, that callback implements `OnClickCallback`. Given the DialogHelper as owner and the Context as extra, it opens the app's system settings page so a refused permission can be granted there. The single-letter name hides all of that at the call site. I'm renaming the class to `SettingsConfirmCallback`, along with its constructor, and keeping the constructor signature and the `kind`, `owner` and `extra` fields exactly as they are.

The call site in `showPermissionDialog` needs only the new name. The kind value 13, `this` and `context` stay the same, as do the dialog text and the "前往设置" button label. The class takes a `kind` argument, so it probably serves other kinds elsewhere. I still need to search the project for every other `G1.a` construction and update each one, or the build breaks. Behaviour shouldn't change. A test should confirm that the settings dialog's confirm button still opens the app's settings page.